The member page's comment list should load its sample comments from the bundled memberCommentData.json asset again. The toolkit's asset-reading and JSON helpers now sit under different class names, and this activity still refers to the old ones. The same comments should appear as before.

The comment list in VipMemberActivity currently reads "data/memberCommentData.json" with FileHelper.readAssetFile. It turns the string into a List<CommentBean> with JsonUtils.fromJsonType and a TypeToken, then hands the list to CommentAdapter.setComments. Those helpers have moved in app.toolkit. ToolDetailFragment, CountApi and the count activities are being switched to CallbackDefaults.readAssetFile, readFileBytes and RequestBuilder.fromJsonType/toJson. So this file has to follow, or it will not compile. I only swap the two imports and the two call sites. The asset path, the TypeToken and the adapter wiring stay as they are. I am not adding a local wrapper, because the other callers reference the toolkit classes directly.

One thing to check is that nothing else in this activity imports a different RequestBuilder. At least one other activity imports http.RequestBuilder, so a name clash is possible. I also need to confirm that the moved methods handle a missing asset or bad JSON the same way the old ones did. A check should show the member page listing the same comments from the asset as before.